The photo compressor listing screen does not keep up with what the user does. After compressing photos and coming back, the list still shows the old file sizes. The select-all checkbox can select or clear every photo on its own when the screen updates it, not only when the user taps it. The screen also cannot narrow the list to one folder. And the compress screen has no reliable way to get the photos the user picked. The listing should show each folder's photos with their current sizes and totals, and select-all should respond only to taps.

Right now the activity gets a `FileManagerViewModel` from its `FactoryPhotoCompressor`. It watches five streams (`mediaSource.files`, `selectedFiles`, `isLoading`, `totalSize`, `compressResult`), each wrapped in `LiveDataObserver(8, PhotoCompressorObserver(this, n))`. The result launcher is `registerForActivityResult(f0(3), ActivityResultHandler(this, 14))`. It is unclear what those arguments select, and nothing in this file reloads the list when the user comes back. The select-all box goes through `CheckChangeListener(this, 4)`. That listener fires for every change to `isChecked`, so when an observer syncs the box after a single item is toggled, the whole folder gets selected or cleared as well.

I am moving the screen to a `PhotoCompressorViewModel` that is built with `viewModelFactory { initializer { ... } }` from `applicationContext`. It exposes `folders`, `files` and `totals`, which I observe with plain lambdas that call the existing numbered handlers. I prefer this to extending the file manager view model's photo-compressor factory, which mixes general file manager state with compression state. The new view model is also what `FileManagerAdapter` now takes, so the adapter and the screen share one selection source. A nullable `selectedFolder` records which folder is listed, and null means every folder. Loading starts with `FileManagerLoadCoroutine`, which calls `loadFolders()` on IO. The folder observer then loads that folder's photos.

The result launcher becomes a plain `StartActivityForResult`. Its callback runs the same folder load on IO, so photos compressed on the result screen appear again with their new sizes. For select-all I use an inline listener that calls `viewModel.selectAll(checked)` on IO, but only when `button.isPressed`. That way the adapter's `selectionState` callback can set `isChecked` without starting a bulk selection. I also add a companion list of `FileManagerModel` that `LoadImagesCoroutine` fills with the photos marked for compression, so the compress screen can read them.

One edge case matters most. The adapter becomes a `lateinit` `jalriViaListingNewAdapter`, and `LoadImagesCoroutine` treats `rvListing.itemDecorationCount == 0` as the first load. On that load it builds the adapter and calls `setupRecycler` with the spacing decoration. On later loads it only replaces the adapter's data. That means `initViews` must stop adding `ListItemDecoration` itself. If it kept doing so, the count would already be one, the first load would try to update an adapter that was never created, and the app would crash. `setItemViewCacheSize(30)` and `setHasFixedSize(true)` stay as they are.

The rest is a rename to match `PhotoCompressorBinding`. `rvPhotos` becomes `rvListing`, `ivViewMode` becomes `ivLayoutToggle`, `ivSort` becomes `tvSelectionTitle`, `layoutEmpty.btnEmptyAction` becomes `emptyState.labelText`, and `cbSelectAll` becomes `selectAllCheckBox`. `viewMode` becomes `layoutMode`, typed by the aliased `LayoutType`, and `CompressionType2` now aliases `ListViewType`. `tinyDb` becomes `tinyDB`, and `bindingFactory` becomes an overridden property read from `ListingBindingInflater.getBINDING_INFLATER()`. In `showBottomSheet` I replace the unclear `H(3)`, `G(0)`, `J` and `k_2` with `state = STATE_EXPANDED`, `peekHeight = 0`, `skipCollapsed = true` and `saveFlags = SAVE_ALL`. The `3` was probably already the expanded state. The numbered click handlers and the observer handler indices 2, 3 and 5 still need a check against the new value types they now receive.

Tests should cover four things. Coming back from the result screen reloads the folders and updates the sizes. Setting the select-all box from code does not call `selectAll`, while a real tap does. The first load creates the adapter and adds exactly one decoration, and later loads only swap the data. The shared list holds only the photos marked for compression.